On the alarm box screen, tapping the toolbar's back arrow itself does nothing. Only the wider area around it navigates back. Tapping the arrow should close the screen just as the surrounding area does. Leaving the screen should also not leave a loading dialog on screen after the activity is gone.

In onClick, the branch for R.id.ivCustomToolBarBack is empty apart from a comment saying rlToolBarBackClickArea handles going back. So a tap that lands on the arrow's own view is swallowed: the arrow consumes the event, and the parent area's listener never fires. I could remove the arrow's click listener and let the tap fall through to the parent. But I don't know how the arrow gets registered, so the simplest fix is to call onBackPressed() in that branch, the same behaviour the wider area provides. I'll also update the comment near rlToolBarBackClickArea so it no longer claims the arrow does nothing.

While I'm working on exit paths, a loading dialog can still be showing when the activity finishes, for example if the user backs out during a request. That probably leaks the window. I'll override onDestroy to call dismissLoadingDialog() before super.onDestroy(). That method already checks for null and isShowing, so it's harmless when no dialog exists. The test should perform a click on ivCustomToolBarBack after the cancel-alarm flow and assert that the activity isFinishing().